The ad and network code calls the logger under long method names (`AppLogger.error`, `AppLogger.info`, `AppLogger.logAd`). These no longer match the logger's current short API (`e`, `i`, `ad`). The code should log through the short names everywhere, with unchanged messages, so the callers compile against the current logger and read consistently.

In this app-open load callback, both `onAdFailedToLoad` and `onAdLoaded` log through `AppLogger.error`. Each message includes the ad space id and the time elapsed since `startTime`, and the failure message also carries the error code and message. The logger now exposes short names, `e`, `i` and `ad`, so I'm switching both calls to `AppLogger.e`. The message text stays exactly as it is, and so does the error level, even for the success case. I'm not reclassifying log levels here because that would be a separate behavioural change. The callback order stays the same: the response info is printed first, then the log line, then the wrapped callback runs. The paid-event listener is still attached before the ad is handed on.

The same rename has to reach every caller. That includes the native ad listener, where both `info` and `logAd` appear, plus the full-screen callback, the interstitial classes, the reload task and the Wi-Fi receiver, along with any other files that still use the old names. Afterwards I'll search for leftover `AppLogger.info`, `.error` and `.logAd` calls. A successful compile is the main check. If there are tests, they should confirm that each message still goes out at its previous level with identical text.